The writing-challenge screens (writing info, class rank, challenge history, opponent matching, photo pre-check and confirming a comparison) still send their requests the old way. The backend now probably expects these endpoints, like the system client-service call and the parent-reward gateway calls, to receive their parameters as a JSON body. Until they do, these features may fail or show error toasts. All six writing endpoints should send JSON. Parameters, result types and error toasts should stay exactly as they are, so the screens that use them need no changes.

Each method in WritingApi wraps a single call to RequestUtils.request in Task.callInBackground. It passes an endpoint path under "writing/", a HashMap<String, String> of parameters, the result class and ToastErrorCallback.INSTANCE. Three calls (queryWritingInfo, queryClassRank, matchPartner) send an empty map. queryHistoryChallenge sends pageNum. confirmCompare sends imgUrl and partnerId through String.valueOf. preCompare sends imgUrl directly. The problem is not in how the parameters are built. It is that the helper is probably encoding them in a way these endpoints no longer accept.

I am switching each call to RequestUtils.requestJson, which takes the same arguments. Only the way the body is sent changes. The same switch is being made for system/clientService in RemoteApi, and requestGateway becomes requestGatewayJson in TaskApi, so the pattern is consistent with those calls. I could have added a flag or content-type option to the existing request helper. Keeping a separately named JSON entry point instead makes each call site say plainly how it sends data, and it leaves every caller I don't touch unchanged. I am not moving these calls to ApiClient. That would change more than the encoding, such as retry behaviour, and this task does not call for it.

Edge cases: the empty-map calls should produce an empty JSON object, not a missing body. I need to confirm requestJson handles that, because three of the six endpoints depend on it. Values stay strings, so pageNum and partnerId go out as JSON strings, not numbers. The server side probably accepts that, but it is worth checking. The result classes and the toast error callback stay the same, so how responses are parsed and how errors appear to users should not change. Callers of these Task-returning methods need no edits.

I still need to look for any other RequestUtils.request callers that point at the same backend and may need the same switch. A test should point the client at a mock server and check, for each of the six endpoints, three things: that the request carries a JSON content type, that the body holds exactly the expected keys (or is an empty object), and that a sample response still parses into WritingInfo, ClassRankResult, ChallengeRecordResult, VSResult, MatchPlayerResult and PhotoPreCompareResult respectively.